The common utilities have been reorganized. StringUtils now sits directly under com.up366.common, and the dp-to-pixel helper is now DpUtilsUp in that same package. The old com.up366.common.utils.StringUtils and DPUtils imports no longer resolve. VideoHelperNew and other callers must be updated so the app compiles again, while video positioning and sizing behave exactly as before.

VideoHelperNew.setPosition receives left, top, width and height in dp relative to the page. It converts left and top to pixels and passes them to webView.setVideoPosition. It then sets the FrameLayout params' width, height and left/top margins from the converted values and requests a layout. All four conversions go through DPUtils.dp2px from the old utils package. The file also imports StringUtils from there. Both classes have moved: StringUtils is now in com.up366.common, and the conversion helper is DpUtilsUp in the same package. The plan is to repoint the imports and swap the four dp2px calls. I am not adding a local conversion or an alias, because other files are moving to com.up366.common.StringUtils the same way and a single import path keeps things consistent.

This assumes DpUtilsUp.dp2px takes an int and returns an int that can go straight into LayoutParams, and that its rounding matches DPUtils. I still need to confirm both. FileUtils stays in com.up366.common.utils, so I leave it alone. A test should check that a given dp rectangle still yields the same pixel margins and size as before.